Remote service calls that reach a data server through the remote service executor are not reflected in that service's RemoteService MBean. The MBean is registered when the data server starts, but its hit count and total time never move, so operators watching JMX cannot see how often a service is called or how long it takes. Every call, whether it succeeds or fails, should bump the hit count and add its elapsed time to the total on the MBean of the service it targeted. Services without such an MBean should keep working unchanged.

Today the executor reads the RemoteParamter and sets the caller's namespace through ExecutionContextHelper. It then calls RemoteServiceHelper.invokeMethodLocally and sends the return value as the last result unless the method already sent one. A failure is logged and rethrown as a FunctionException. In the finally block it clears the namespace and resets the ADFServiceContext session. Nothing in this path touches the management layer, so the RemoteService MBean that MBeanUtil registers for each service at server start only ever shows its initial statistics.

The natural place to count is this executor, since every remote call funnels through it. I'll capture System.currentTimeMillis() right before the try, and do the counting in the finally block. That way failed calls are counted and timed too, and the existing cleanup still runs. The counting should sit before clearing the namespace and session, though the order there probably doesn't matter because it only uses the service id and start time. A small private static helper, countCall(serviceId, start), keeps the execute method readable. I'll also add a sentence to the class Javadoc saying each call is counted on the service's RemoteService MBean.

The edge case I care about is a service with no MBean. MBeanUtil.getRemoteServiceStatistics(serviceId) probably assumes the bean exists, and I don't want to register one lazily from the hot path or blow up a call over statistics. So the helper first builds the name with MBeanUtil.getObjectName(MBeanUtil.SERVICE_REMOTESERVICE, serviceId). It bails out if that name is null or if the cache's SystemManagementService JMX adapter has no MBean object under it. I get the management service from ManagementService.getManagementService(CacheFactory.getAnyInstance()) and cast it, because the JMX adapter lookup lives on the internal SystemManagementService. I rely on the data server always having a cache when a function runs here. The cast ties this to Gemfire internals, but the executor already uses internal classes such as LocalDataSet and FunctionContextImpl.

One thing still worth a look is whether anything in countCall can throw. If it does, that exception from the finally block would replace the original failure or turn a successful call into an error. The guard covers the missing-MBean case; the remaining calls look like simple lookups and counter increments. Millisecond resolution is coarse for fast methods, but it matches what the statistics type takes through incTotalTime.

A test should start a grid with a data server that has a RemoteService MBean registered for a known service. It should invoke a method through the executor a few times, including one call that throws, then read the MBean over JMX and check that the hit count equals the number of calls and the total time is non-negative and grows. A second case should call a service with no MBean and confirm the call returns normally and nothing new appears under that name.